DialogUtils has stopped compiling. CommonDialog's confirm listener is no longer generic, and its single method is now onConfirm(dialog, view) instead of onClick. HandlerHost also now lives in the shared com.fenvero.common.handler package. DialogUtils should build against these current types and keep behaving exactly as it does now: the same listener ordering, the same dismiss handling, and the same callbacks to callers. Many screens open their dialogs through it, so it matters that it keeps working.

Right now DialogUtils creates an anonymous CommonDialog.ConfirmListener<View> that overrides onClick, and it forwards clicks to outerListener.onClick. CommonDialog now declares a plain ConfirmListener interface with one method, onConfirm(CommonDialog, View). The type argument and the old method name therefore both fail to compile. The lambdas passed to setClickListener still fit, because they take the same two parameters. Only the anonymous class on tv_ok and the explicit calls into outerListener need to change, and I'll rename them rather than add an adapter. The HandlerHost import has to point at com.fenvero.common.handler. I still need to check that the methods DialogUtils uses on it match the moved type.

I don't want behaviour to drift during this. In the privacy dialog, the outer listener runs before dismissal and receives the still-open dialog. In the dialog further down, both close buttons dismiss first and then notify the caller, while tv_ok only dismisses. The Builder hands its dialog field to the listener at click time, and that field can be null before show(), so the existing d != null guards stay. Callers elsewhere that implement ConfirmListener, or pass an outerListener in, probably also need onConfirm, and that still needs a check. A test should confirm that tv_ok on the privacy dialog calls the outer listener before dismissing, and that each close button dismisses and then notifies exactly once.